The add-beneficiary-by-bank-account screen sometimes opens with an empty list even though the beneficiaries loaded. The first results appear to be lost because nothing is listening yet when they arrive. The screen should reliably show the initially loaded list every time it opens.

Today onViewCreated sets up the binding and adapter, then launches the load in viewModel.viewModelScope. After that it attaches the search text watcher. Only at the very end does it start SetObserverCoroutine inside viewLifecycleOwner.lifecycleScope. The list flow probably keeps nothing for a late collector, so whatever the load emits before the observer subscribes is dropped. The result depends on timing: a fast load leaves the list blank. Moving the observer launch ahead of the viewModelScope load means the subscription exists before anything can be emitted.

I could make the flow replay or hold state instead. That would change the view model and its other consumers, while reordering keeps the fix local. The observer stays on the view lifecycle, so collecting still stops when the view is destroyed. The load stays in the view model scope. A launch on lifecycleScope may not start collecting at the exact call site, so I should check that the collector is actually active before the first emission. A test should fake an immediate emission and assert that the adapter receives it.